The overwrite-confirmation dialog in AddTJReportActivity calls ConfirmDialog methods under old names (setTitleText, setNegativeText, setOnPositiveListener and so on). It has to match the dialog's current API so the activity compiles and behaves the same. Callers elsewhere in the app are being aligned to the same names.

Right now showOverwriteDialog sets its title, message and the two button labels, then shows the dialog. It attaches a negative handler that clears timeEdit and dismisses, and a positive handler that puts the chosen date into timeEdit. These calls use a naming scheme that ConfirmDialog's callers are moving off, probably because the dialog now exposes setTitle, setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener. The same renames are going into DietRecipeAdapter, RecommendAdapter2, PersonCenterFragment and AddAlarmClockActivity, so I'm following that pattern rather than adding aliases on the dialog.

This is a pure rename. The strings, the order of show() and the listener wiring, and what each listener does all stay the same. The cancel side must still clear timeEdit and dismiss, and the confirm side must still restore the date. I need to check that ConfirmDialog has no other callers still using the old names. A quick manual check that both buttons still behave as before is enough.